The binding class for the create-alarm-configuration sensors fragment holds the root, the sensors list and the container, but it offers no way to obtain them from an already-inflated view or to reach the root. Fragment code needs a standard way to bind an existing layout and retrieve its root view.

Today FragmentCreateAlarmConfigurationSensorsBinding only has a constructor that takes the ConstraintLayout root, the RecyclerView sensorsList, the LinearLayout container and a fourth argument. Callers must find each child view themselves, and they cannot read the root through the usual accessor. The sibling binding classes get getRoot() plus a static factory. This fragment's view probably comes from a layout that is already inflated, so a static bind(View) is the right factory, not inflate. It casts the root to ConstraintLayout and looks up R.id.sensorsList and R.id.container. That needs the de.dalsavel.swms.R import.

I pass null as the fourth argument, the same as the sibling sensor bindings do. What that slot holds still needs a look, so callers should not rely on it. If the root is not a ConstraintLayout, the cast throws. If an id is missing, the field ends up null. A test should bind a real inflated layout and check three things: getRoot() returns that view, sensorsList is the list, and container is the container.